DescriptionTab still pulls its equality helper from the old common.HashUtils, called through the capitalised Equals. That helper now lives in the util package as HashUtils.equal. The adapter needs to follow the move so it keeps compiling, while tab equality stays exactly as it is.

Right now DescriptionTab imports common.HashUtils. Its equals rejects anything that isn't a DescriptionTab, then compares tab and position with HashUtils.Equals. The hashing helpers are being consolidated, and the equality helper now sits in util.HashUtils under the conventional lowercase name equal. The new Kotlin code reaches its HashUtils through app.util, so the package layout seems to be settling there too. Since the old location goes away, the import and both calls have to change. The logic itself stays the same: same fields, same order, same null-tolerant comparison, assuming equal behaves like the old Equals, which I still need to confirm. The alternative would be to drop the helper and use java.util.Objects.equals. I'm keeping the shared helper so that every model class compares values in one consistent way.

Other places that call common.HashUtils or its Equals/Hash methods probably need the same rename. That includes this class's hashCode if it goes through the helper, so I should search the whole project for them. A test should check that two tabs with the same tab and position are equal and produce the same hash. It should also check that a null tab on either side is handled, and that a different position or an object of another type compares unequal.